The shelf button-handling API in app.api has names that describe the mechanism instead of what it does. PressHandler actually drives the shelf's motion. PressHandlerProvider is implemented by every shelf controller. PressCallback reports single and double presses. Readers of ElectricShelfManager and the controllers have to work out that a "press handler" is really the shelf driver. I want these types renamed to shelf-oriented names so the API reads as what it is. Behaviour must not change at all.

Today ElectricShelfManager keeps an mPressHandler of type PressHandler and an mDoublePressListener of type PressCallback. In connect it walks controllerList in order and keeps the first controller whose connect succeeds. If that controller is a PressHandlerProvider, the manager takes its pressHandler. setDoublePressListener only stores the callback, and initListener applies it on the next successful connect. Most of this is a rename: the interface becomes ShelfDriver with a nested ShelfCallback, and the provider interface becomes Provider. The static helper classes also get new names: PressHandlerDefaults becomes ShelfCommands and PressCallbackDefaults becomes ShelfReports. I am deliberately keeping the getPressHandler accessor and the mPressHandler/mDoublePressListener field names. Renaming those would spread into every controller's override and into Kotlin property access, and I want this step to stay mechanical. That leaves an awkward mix of names, but I accept it for now.

Every implementer and consumer has to move together. That means ShelfController, ElectricShelfController, OkinController, SmartController, ButtonTimer and OkinPressHandler, plus the comment in the manager's connect loop. Anything else that imports the old names still needs a search, probably including other callers of setDoublePressListener. A new ShelfCommands in app.api may collide in readers' minds with the existing app.shelf.smart.ShelfCommands, so I should check imports in SmartController carefully. There is nothing new to test. The project compiling, plus the existing connect and double-press behaviour staying the same, is what needs to hold.